Thumbnail loading in DMSImg can show the wrong image. If a view first starts a background download and is later filled straight from the local thumbnail cache, the older download can still finish and overwrite it. When such a stale result is discarded, the bitmap is recycled by hand even though Glide owns it, which risks crashes. Output streams are not reliably closed when writing fails. Saving to the system album can also fail silently, so the caller is never told the save failed. All of these should behave correctly and report failures honestly.

Right now DownThread tags the ImageView with the file name in its constructor. When its bitmap arrives on the main thread, it sets the image only if the tag still matches. That guard only works if every later request for the same view also updates the tag. The branch in downFileToImg that finds a cached little bitmap calls setImageBitmap directly and leaves the tag alone. So if an earlier DownThread for that view is still running, its tag still matches when it finishes, and it replaces the newer cached image. I'll set the tag to fileUrlPath in that branch before setting the bitmap. Then any older request sees a different tag and backs off.

In the stale case the code calls bmp.recycle(). That bitmap came from Glide's asBitmap().into(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). Glide probably still holds it in its memory cache or bitmap pool, so recycling it by hand can leave another view or a later load holding a recycled bitmap. The right move is to give it back to Glide. To do that I keep the FutureTarget returned by into(...) as a field of the thread and call Glide.clear on it when the result is stale. I don't want to stop at simply not recycling, because then the stale request would never be released. The field is written in run() before the message is posted, so the handler on the main thread sees it set.

The JPEG write in DownThread opens a FileOutputStream and only closes it on the happy path. If compress or write throws, the stream leaks. I'll wrap the compress and write in an inner try with the close in finally. The outer catch still only logs, and the bitmap is still posted for display, as the existing comment says. The always-JPEG-at-60 behaviour stays as it is.

Saving to the album has the same leak on the branch for versions newer than Q. The stream from the content resolver isn't closed when something fails. It needs to start as null so it can be closed in a finally, and the close needs its own IOException handling. The bigger problem is reporting. The FileNotFoundException catch and the outer catch-all only print the stack trace, so the result posted from the outer finally doesn't say the save failed. It probably reports success or whatever default the result had. In each of those failure paths, and when close itself fails, I'll set the result to false with the info "保存系统相册失败", so the callback and dialog dismissal in the finally carry an honest outcome. The insertImage branch for API 29 and below keeps its current handling.

One edge case: if get() throws in DownThread, futureTarget may be assigned while nothing is posted. The placeholder stays, and that request isn't cleared. That matches the current "errors only printed" behaviour, so I'll leave it. Also, the tag is now set on the cache-hit path, so a later DownThread for the same view keeps working, since its constructor overwrites the tag again.

Tests should cover these cases. Start a download for a view, then trigger a cache hit for a different file on the same view. The view must keep the cached image after the download finishes, and the stale bitmap must not be recycled. Check that the thumbnail file stream closes when writing fails. For the album save, a FileNotFoundException, a general exception such as a timeout from get(20, SECONDS), or a failing close should each deliver a result with false and the failure info.